In CharacterCodingUtils.hexEncode, the loop variable is called tmp, which says nothing about what it holds. Like other vague locals being renamed across the codebase, it should get a descriptive name so readers can follow the hex conversion. Output must stay identical.

Right now hexEncode walks pData, calls Integer.toHexString on each byte and stores the result in a local named tmp. If that string is shorter than two characters it appends a '0' and then the string. Otherwise it appends the last two characters, which strips the sign-extended "ffffff" prefix from negative bytes. The comment already explains this, but the name tmp hides that the value is the hex text of one byte. Renaming it to hex makes the length check and the substring read naturally. This is purely cosmetic, in line with the other renames such as flag becoming fkListEmpty and entry becoming iterator.

I am not changing the algorithm, the StringBuffer or the Chinese comment. Behaviour must be the same for every input. Zero gives "00", values up to 15 get a leading zero, and negative bytes such as -85 give "ab". A test over a byte array covering 0, 15, 16, 127 and -1 and -128 should produce the same strings before and after the rename.